The two list screens in the feed2 package have view models whose names say nothing about what they show. `PageLoaderViewModel` backs the main news list. `PageViewModel` backs the favorites list. Their loader classes, `BatchPageLoader` and `PageLoader`, are just as vague. Anyone reading the screens, the Koin module or the tests has to trace the wiring to learn which is which. The view models and their dependencies should be named after the screens they serve, with no change in behavior.

Right now `newsPage` asks Koin for `PageLoaderViewModel` and observes its `uiState`. `favoritesPage` asks for `PageViewModel`, observes its `uiState`, and routes events through `vm.dispatch`. The only thing that says which list each one drives is the composable that requests it. The loader types add to the muddle: `PageLoaderViewModel` takes `BatchPageLoader` and `PageViewModel` takes `PageLoader`. The field holding the dependency is called `owner`, so `SafePageDispatch` ends up reading `owner.owner.pipeline`, which hides what the object is.

I'm renaming by role rather than adding a layer on top. `PageLoaderViewModel` becomes `MainListViewModel`, built from `MainListFeature`. `PageViewModel` becomes `FavoritesListViewModel`, built from `FavoritesListFeature`. The field inside `MainListViewModel` becomes `repository`, so the dispatch helper reads `owner.repository.pipeline`. I'm not using type aliases or keeping the old names around, because that would leave two names for one thing.

In this file the change is limited to the imports and the two `koinViewModel` calls. The `uiState` observation and the `dispatch` sink stay as they are.

The rename has to reach every place that uses these types:
- the Koin module definitions and their comment about needing both feature classes
- `SafeDispatch`, `InitialLoad` and `SafePageDispatch`
- the cast in `SwitchComposableLambda`
- `MainAppTest` and `FeedStoreTest`

I should also search for any remaining string or reflective references, because a missed Koin definition only fails at runtime.

For tests, `MainAppTest` should confirm that Koin resolves both renamed view models. `FeedStoreTest` should still show that the main feed loads and that the favorites list starts empty after a `LoadAction`.